Account identity (session id, account id, employee id, user id) is read through several separate helpers across the app, such as AccountInfoHelper, CnAccountHelper and UserInfoUtils. The Weex phone-info module should get its account values from the same single account source the rest of the app uses, so all callers stay consistent.

Today MUSSTPhoneInfoModule builds a result map with stationId from MilavanRuntime and cnSid, cnAccountId and cnEmployeeId from AccountInfoHelper, then passes the map to the callback. The same kind of lookup sits in other classes behind different helpers: FeatureUtils uses CnAccountHelper, and QueryOrderPresenter uses UserInfoUtils. Keeping these helpers separate invites drift. I am moving callers to AccountManager. This module only needs its import changed and its three getter calls pointed at AccountManager.getSid, getAccountId and getEmployeeId.

I keep the map keys and the stationId source unchanged, so the Weex side sees the same payload. The try/catch stays as well, so a failing getter is still caught. I still need to check that AccountManager returns the same values, types and null behaviour as AccountInfoHelper did. A test should confirm that the callback map holds those three keys with the AccountManager values alongside stationId.